The unpaid-orders tab misbehaves around refreshes and paging. Pull-to-refresh empties the list before the server answers. A load-more that comes back empty hides orders already on screen behind the "no data" view, and paging is not told to stop. A failed load-more skips that page for good. Cancelling an order can remove the wrong row, or crash, if the list reloads while the confirm dialog is open. The list should stay correct and visible through all of these cases.

Right now getData clears orderList as soon as start is 1, before the request goes out. The list is empty for the whole round trip, and if the request fails the old orders are simply gone. Clearing has to wait for the response. I capture the requested page in a final local, because start is a field and can change before onNext runs, and clear only when that captured page was 1. A failed refresh then leaves the old list in place.

The empty-page branch treats every empty response as "nothing to show". That is only true when no orders are loaded. For a later page it should set hasMore to false so paging stops, and it should leave the RecyclerView visible. So hasMore = false runs on any empty page, and the no-data swap runs only when orderList is empty after the optional clear. In onError, start is probably already incremented by the load-more path before getData runs, so a failure skips that page next time. I step start back when it is above 1. Page 1 cannot go lower, and a failed refresh needs no adjustment.

Cancelling an order uses selectPosition, which was captured when the dialog opened. A refresh in between makes that index stale. Matching on the order's id is sturdier than trying to block reloads while the dialog is up. I still need to check the type of id and getId(), so that == compares values and not references. Tests should cover these cases. A failed refresh keeps the old rows. An empty page 2 keeps the rows visible and sets hasMore false. A failed page 2 asks for page 2 again. Cancelling after a reload removes the matching order and no other.